The word-select emend processing in HwWordStudyViewModel no longer matches the shared study entities and status wrappers. The property names it passes for answers, card wrappers and status data are now different, so this path fails to build or drifts from its sibling processors. It needs to line up with the current models so the emend flow compiles and reports success and errors the same way as the others.

Right now wordSelectEmendProcessing builds each CommonSingleSelectEntity with a `correct` argument and shuffles the options through a free function, makeShuffle(list, flag). On success it wraps the cards in CommonSelectCardEntityWrapper using sourceDirName and cards, and it emits WordSelectStatusData with data or errorMsg. The shared entities and status classes use different names now: isRightAns on the answer, resourceCode and entity on the wrapper, and success and error on the status. The sibling wordSelectProcessing and the fill-in, writing and word-filling loaders are moving to those same names, so I'll rename the arguments here instead of adding aliases or overloads to the models.

Behaviour should stay as it is. The "Resource file not exists!" message still covers both invalid and empty parses. The API error message passes through unchanged. The option_random flag still decides the shuffle, now through the extension form tempAnswerList.makeShuffle(...), and I still need to confirm that extension exists with the same semantics. I'm not touching the progress numbering quirk, where an id with no matching item leaves the last card short of the total. A test should confirm that the success payload carries the resource code and cards, that isRightAns mirrors the file's correct flag, and that each error path lands in error.